The billing helper wires every Play Billing callback as an inline lambda: purchase updates, acknowledgements, the in-app and subscription product queries, and the two owned-purchase queries. Callback code written in Java cannot reach that logic, because the handlers are private and only these lambdas hold them. Callers also cannot reach the singleton with a plain `InAppHelper.getInstance()` call. I want each callback path exposed as a static entry point, so the logic can run outside its lambda, and I want `getInstance()` to work. Setup, querying and purchase handling must behave exactly as they do now.

Today `InAppHelper` builds `purchasesUpdatedListener` and `acknowledgePurchaseResponseListener` as lambdas over `u_2` and `c_2`. `queryInAppProductItems` and `querySubProductItems` pass lambdas to `mBillingClient?.d` that forward to `onInAppProductItemsQueried` and `onSubProductItemsQueried`. The purchase queries pass lambdas to `mBillingClient?.e` that hold the real logic inline. For in-app, each purchase goes to `handlePurchase(..., INAPP)`, or `removePurchase()` runs if the list is empty, and `setupInProgress` is then cleared. For subscriptions, each purchase goes to `handlePurchase(..., SUBSCRIPTION)` and `setupInProgress` is cleared; an empty list falls through to `queryInAppPurchases()`.

The need is reach. The handlers are private members, and the query logic exists only inside closures. A callback class written in Java, such as `InAppPurchaseCallback`, which implements `t_2`, `u_2` and `c_2`, has no way to call into them. The same move is happening across the codebase: `DialogHelper` swaps lambdas for `DialogDispatchListener` and friends, and `MainActivity` routes its result callbacks through `MainActivityCallback`. I'm doing the same here so the billing callbacks follow one consistent pattern.

My plan is to add `@JvmStatic` functions to the companion that take the helper as their first argument and call into it. Because they sit in the companion, they can still reach the private `onPurchasesUpdated`, `onAcknowledgePurchaseResponse` and the two product-query handlers, so those can stay private. I'll move the two purchase-query bodies into `onInAppPurchasesQueried` and `onSubPurchasesQueried`, using `with(helper)` so they read the same as before. I could widen the visibility of the instance methods instead, but that would expose internals to every caller. One bridge per callback keeps the surface small, and the callback classes only need the helper reference, plus `startPurchase` and `from` for the product queries.

The callback objects take an integer selector: `InAppHelperDispatcher(this, startPurchase, from, 0 or 1)` for in-app versus subscription products, and `InAppPurchaseCallback(this, n)` for the others. The risky part is that these numbers must line up with the dispatch inside the callback classes. `querySubPurchases` passes 0 and `queryInAppPurchases` passes 1. The two listener fields also pass 0, but they are reached through a different interface method (`c` and `a`), so the selector probably matters only on the `t_2` path. I still need to check that `InAppPurchaseCallback`'s `t_2` method sends 0 to the subscription handler and 1 to the in-app one. If those are swapped, an empty subscription result would call `removePurchase()` instead of falling through to the in-app query. The bridge parameters for the product queries come in the order helper, `purchase`, `from`, result, list, unlike the instance methods. The dispatcher must pass them in that order. `onPurchasesUpdated` keeps its nullable list.

For the singleton, the companion currently exposes only `val instance`, whose generated getter would clash with a new `getInstance()`. I'll rename the property getter with `@get:JvmName("getInstanceValue")` and add `fun getInstance(): InAppHelper = instance`, the same shape `Utility` is getting. Existing `instance` users keep working, and `getInstance()` callers get the same lazily created `sInAppHelper`. The Java callback classes and `InAppHelperDispatcher` also have to exist with matching constructors, and any other callers still need a look.

A test should check that a non-empty subscription result calls `handlePurchase` with `SUBSCRIPTION` and clears `setupInProgress`, and that an empty one triggers the in-app query. An empty in-app result should call `removePurchase()` and clear `setupInProgress`. Each product-query dispatcher should reach the right handler with `startPurchase` and `from` intact. Purchase updates and acknowledgements should reach their handlers, and `getInstance()` should return the same object as `instance`.